The paging source for recharge coupon records builds its load result in a nullable variable. Inside callbacks, it sets that variable and then force-unwraps it on return. If neither the success nor the error branch assigns it, the load crashes with a null-pointer exception. I want the load to always return a page or an error, with the compiler enforcing that every outcome is handled.

Right now `load` declares `var result: LoadResult<…>? = null`, calls `requestApi { getRechargeCouponsRecordsPage(payType, status, page, PAGE_SIZE) }`, and assigns `result` in the `ifSuccess` and `ifError` callbacks. Then it returns `result!!`. Correctness depends on one of those callbacks running synchronously and assigning the value. If that ever fails to happen, the `!!` throws, and paging gets a crash instead of a `LoadResult.Error`. The mutable capture also hides the data flow.

I'll return a `when` expression over the reply, branching on `ApiResult.Success` and `ApiResult.Error`. That way the compiler checks exhaustiveness, probably because `ApiResult` is sealed, though I should confirm that. The `!!` goes away. This needs an import of `com.lansanex.yiboapp.network.ApiResult`. On success I read `reply.responseBody.content.rows` and `.total`, and on error I wrap `reply.exception`. Those property names still need checking against the class. The paging keys stay the same: prevKey is `page - 1` only when `page > 1`, and nextKey is `page + 1` only while `page * PAGE_SIZE < total`. A test should cover a successful first page (null prevKey), a last page where `page * PAGE_SIZE` equals total (null nextKey), and an error reply that maps to `LoadResult.Error` carrying the same exception.